There is no way to open a screen showing the details of a single bonus, because the navigation layer has no presenter wired up for it. A bonus details screen should be reachable through the screen view-model provider, like the other screens, so users can view a bonus's details.

ScreenViewModelProvider builds one presenter per screen type, passing in dependencies from the container along with router, runner and scope. The preceding factory hands the bonus repository, offer repository, analytics hub and counter store to its presenter, but nothing builds a presenter for a bonus-details screen. That is the missing piece: a BonusDetailsScreen can probably be navigated to without anything to drive it.

I'll add a bonusDetailsPresenter factory that takes the BonusDetailsScreen and returns a BasePresenter<BonusDetailsState>. I type the return as the base interface so callers depend only on the state contract, unlike createPropertyPresenter, whose return type is left inferred. The BonusDetailsPresenter constructor needs the analytics hub, offer repository, resources and balance store, so I pull those from the container in its argument order. Whatever maps the screen to this factory still needs a look, since the provider alone doesn't route anything. A test should check that the factory returns a presenter for a given screen with the container's dependencies wired in.